The order list test checks viewing details and cancelling an unpaid order, but it never checks the "立即支付" (pay now) button on an unpaid row. A regression in that button's navigation would go unnoticed. The test should confirm that tapping it opens the payment screen and that the screen shows its wallet payment option.

In OrderListActivityTest the flow clicks through to the details activity and checks the paid order's number. It then moves straight to "取消订单" and picks a reason. Nothing covers the pay-now action, even though it is probably the most important button on an unpaid order. I'll slot that check between the details check and the cancel step. At that point the row still exists and is still unpaid. Doing it after the cancel step would not work, because the row would probably no longer offer payment.

The check follows the same pattern as the details step. Click the button on row(all, "面包"), take app.next(list), and assert that it is a DaoChePayActivity, which needs a new import. Then await until the decor view texts contain "电子钱包" so the screen has actually rendered its content. Finally finish the activity so the list is back on top for the cancel step. I need to confirm that "电子钱包" really appears on that screen's layout.